On a voice's detail page, Favorite only works for visitors, whom it sends to log in. A signed-in listener cannot really favorite a voice: the button does not reliably show whether the voice is already a favorite, and there is no clean way to take a favorite back. A signed-in tap should favorite the voice on the server and show "Favorited" with its own picture. A tap on a favorited voice should ask first, and choosing Remove should undo it and restore the normal Favorite label and picture. Listeners expect the saved state to match what the button shows.

The voice list test already walks a voice from the list into its detail page. It checks the play button, the mini player, and the pause and play pictures. For Favorite it checks only one thing: a visitor's tap starts LoginDialogActivity. Nothing covers a signed-in tap, so the favorite round trip through the server and the label and icon changes are untested. The mock dispatcher does not recognise any favorite request either, so I cannot see what the page sends.

The state side has a problem of its own. DataRadioDramaSet keeps a separate boolean, setFavorite, and isSetFavorite returns it. The set already has an isFavorite int field, which is probably what the server actually fills. Reading the boolean means the page likely always believes the voice is not a favorite. I will drop the boolean and have isSetFavorite return isFavorite == 1, so the existing getter reflects the server's value. I prefer this to adding another getter, because callers of isSetFavorite then need no change. I still need to check how the detail page sets isFavorite locally after a successful add or remove, so the label follows the flag.

In the test, I will sign a user in the way the app does, through LoginInfoManager.saveAccountInfo, using an AccountBean that wraps a DataLogin with an id. This avoids a fake login path. Because the sign-in is global, tearDown must call clearAccount after the server shuts down. Otherwise a later test would start signed in and its visitor checks would break. The favorite requests reach MockWebServer on its own thread, so I will record them in a CopyOnWriteArrayList.

To see what the page sends, the dispatcher will recognise paths under /api/collect/add. It will read the form body from a clone, so the request itself stays untouched. It then parses the body by attaching it as a query string to a throwaway HttpUrl and records the contentId and opt values. I will not return from that branch, so the request falls through to the dispatcher's later handling. That final fallback still needs a look, to confirm it answers with something the page treats as success.

The test must pin down the whole exchange. After sign-in, a tap must change the label to the voice_detail_favorited string, and the compound drawable on the left must come from voice_detail_favorited. A second tap must not remove anything at once. Instead it must open a dialog that shows voice_detail_cancel_favorite_hint. Tapping the voice_detail_cancel_favorite button must then bring back the voice_detail_favorite label and the voice_detail_favorite_normal drawable. Finally, the recorded requests must be exactly "72 opt=1" followed by "72 opt=0". This proves both calls carried the voice's set id, in order, with no duplicate requests.

Two timing details matter. The favorite button is debounced, and the visitor tap has just used it. So before each signed-in tap I will sleep for DebouncedClickListener.DEFAULT_INTERVAL_MILLIS, or the tap would be swallowed. The label changes only after a network reply, so I will poll the label with waitFor rather than assert at once. The confirmation dialog comes from ShadowDialog's latest dialog, and I will find the Remove button by its laid-out text. I will also update the class comment so it describes the new behaviour.